When the reservation screen loads a booking, the loading spinner is shown by passing a raw integer to setVisibility. This is hard to read and easy to get wrong. The call should state its intent by name so the code is clear and lint-friendly, with no change in behaviour.

In loadBooking, RetrieveReservationActivity makes the spinner visible with setVisibility(0) before it builds the getBookingDetail observable, observes on the main thread and subscribes on io. The literal 0 does mean visible to Android, so behaviour is correct today. But a reader has to know the framework's numbering, and a slip to 4 or 8 would silently hide the progress indicator. Android lint also flags non-constant arguments to this method.

I'll import android.view.View and pass View.VISIBLE. The value is identical, so nothing changes at runtime and no test needs to change. Manually loading a booking should still show the spinner while the request is in flight. Anywhere else the spinner is hidden with a literal is probably worth a look for the same treatment, but that is outside this method. The Insider messaging service cast cleanup in another file is a separate tidy-up.